The login form passes the last field's IME action label as a hard-coded numeric resource ID. That number can change whenever resources are regenerated, so the keyboard action label can silently point to the wrong string or break. The form should reference the intended string resource by name.

Right now the LoginForm constructor calls setLastImeActionLabel with the literal 2131821121. The comment says it is the string resource ID of the last field's IME action label. Generated R IDs are not stable across builds or resource changes, so a baked-in integer is fragile and also unreadable. The fix is to use the symbolic reference from the app's R class, which means importing com.valviro.app.R and passing R.string.login_ime_action.

A few things still need checking before I rely on it. If login_ime_action does not already exist in the string resources, I have to add it, with the same text the numeric ID currently resolves to, so the visible label does not change. I should also look for the same literal-ID pattern in other forms. A test should build LoginForm and assert that the last field's IME action label resolves to the login_ime_action string.